Calls to DomainFactory.getInstance and ServiceFactory.getService are wrapped in explicit casts to the requested type throughout the codebase. Those casts are now redundant noise and make the code harder to read. I want all such calls cleaned up so the service is obtained directly, with no change in behaviour.

In this validator's method, AdjFileApplicationService is fetched with DomainFactory.getInstance(AdjFileApplicationService.class) and then cast to AdjFileApplicationService. The same pattern appears in validators, helpers, ops, upgrade tasks and domain services, also for SalaryStdApplicationService, SalaryStdDomainService and ScheduleManager. Since I'm dropping the casts, getInstance and getService need to be generic and return the type of the class they are given. That is worth confirming in the factory signatures before relying on it. If they do, the cast adds nothing, and removing it only changes the source, not what runs.

The edit is mechanical but has to be made at every call site, including the inline form in GradeRankUpdateBaseTask. There the extra parentheses around the cast go away and the method is called straight on the result. Nothing here needs a new test. The check is that the project still compiles without unchecked or type errors, and that existing validator tests pass unchanged.